When the IM UserSig expires, the app should silently log back in with freshly fetched credentials and then notify the session listeners, with no toast or prompt. Today the expiry helper does not match the IM bootstrap manager's login entry point or the name the manager uses for it, so this recovery path is broken.

Right now `reauthAfterUserSigExpired` calls `IMBootstrapManager.fetchIMAuthAndLogin` with named arguments `allowRetry = false` and `silentAuth = true`. The entry point's parameters are `showToast` and `forceRefresh`, and `ActivityMyFansGroup` passes both as true. The helper also reads `sessionListeners` from the manager, which is private there. The manager's expiry handler refers to the task as `refreshAuthAfterUserSigExpiredTask`. So I am renaming the function to that name and making the call `showToast = false, forceRefresh = true`. The no-prompt behaviour then comes from suppressing the toast, and `forceRefresh` makes it fetch a new auth instead of reusing the stale one.

In the manager, `sessionListeners` and `handlingUserSigExpired` become internal so this file can reach them. The call site there needs a look, because it passes `this` and this function takes no arguments. The rule that a success without a `userId` counts as failure stays as it is.

A test should pin down three things. Expiry triggers one silent, forced-refresh login. Listeners fire only when the result succeeds and has a non-null `userId`. The guard flag is probably released afterwards so that a later expiry can be handled.